In the magazine list screen, the reply from a pull-to-refresh or pull-up load is applied to the shared magazine list off the main thread, while the adapter backing the UI reads the same list. The list should only be changed on the main thread, so the adapter never sees it mid-update.

Right now GetDataTask calls doHandlerRequest inside doInBackground. That call probably mutates mVmookList, which mAdapter holds through setItems, and it happens on the worker thread. onPostExecute then calls notifyDataSetChanged, clearButtons and onRefreshComplete. In between, the list view can lay out against a list that is changing under it. That risks inconsistent rows, or the adapter complaining that its content changed without a notification.

I'll keep the AsyncTask so the callers and the pull-to-refresh wiring stay as they are. doInBackground will just hand the handler back as its result, and onPostExecute will run doHandlerRequest before notifying the adapter. I'm not dropping the task for a direct call because the same GetDataTask pattern runs through many other screens, and I'm changing them all the same way to stay consistent. Comments that say the merge runs on the worker thread need updating wherever they appear. A test should check that the list is changed and the adapter notified on the main thread, in that order, and that the refresh indicator still stops even when a page comes back empty.